The face-recording screen has several lifecycle and resource gaps. On API 12–18 the system-UI hiding call passes View.GONE rather than real visibility flags, so the navigation and status bars are not properly hidden. Playing a prompt sound repeatedly leaks native sound resources. The preview executor is never stopped when the fragment is destroyed. When the error dialog is showing, pressing Home is not handled. The screen should hide the bars, release resources reliably, and handle Home while the error dialog is up.

In hideSystemUi, the branch for SDK above 11 and below 19 calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system-UI flag, so it does not express the intent to hide the bars. I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN instead, matching the hide-navigation and fullscreen flags the API 19+ branch starts from. The reading fragment has the same legacy branch using a bare 8, so it probably needs the same fix to keep the two screens consistent. The voice-playing method creates a new SoundPool each call and overwrites the field, so every earlier pool is left unreleased. Releasing any existing pool first is simpler than caching pools per resource, and it keeps the single-stream behaviour.

onDestroy cancels the countdowns but leaves previewExecutor running. I'll shut it down there. I assume the field is always initialised by that point, which I still need to confirm. Where the error dialog is built, I'll give homeKeyWatcher a listener built from verifySdk, errorDialog, the activity and verifyStatus, so Home is handled while the dialog is up. I still need to check the watcher's setter name and the handler class against the reading fragment, which uses setKeyListener and HomeKeyListener. Tests should cover these points: repeated sound playback releases the prior pool, destroy stops the executor, and the legacy branch sets the combined flags.